Binding a vehicle to a device, or unbinding it, crashes in Mai3Plugin when the device is not in the local device cache. The cache lookup result is used directly, so a missing entry throws. These operations should still work for uncached devices, using the ID the platform device already carries, so that the bind and unbind requests go out instead of failing.

Both debindDeviceAccountCar and deviceBindVehicle get the device ID by calling DeviceCacheManager.getInstance(mContext).getDeviceDetail(device.getDeviceId()) and then calling getDeviceID() on the result with no null check. The existing comments even say the device has to be in the cache. When it isn't, the lookup probably returns null and we get a NullPointerException before the UnbindCarService or BindCarService request is built, so the callback never runs. The PlatformDevice already has getDeviceId(), and that is the key we use for the lookup. So the obvious fallback is to keep the lookup result in a local DBDeviceDetail, use its getDeviceID() when the entry exists, and otherwise use device.getDeviceId(). I'm not refusing with an error through the callback, because the platform ID is probably the same value the service expects. That assumption still needs checking against what the services send.

Both paths need the same treatment, and their comments should describe the fallback instead of the cache requirement. I also have to confirm DBDeviceDetail is imported. One edge case: a cached entry whose getDeviceID() is null would still pass null through. I'm leaving that behaviour as it is for now and noting it. Tests should cover three things for both bind and unbind: a cached device uses the cached ID, an uncached device uses the platform ID without throwing, and the service is actually invoked in both cases.